When the camera app is open to take a barcode photo, rotating the device or having our app killed in the background means the scan result is silently lost when the user returns. The captured photo should still be processed afterward, so scanning works reliably.

BarcodeScanner keeps the target photo file in a `photoFile` state held with plain `remember`, and the TakePicture launcher's callback reads it back through `val file = photoFile`. Launching the camera hands control to another activity. While it is open, our activity can be recreated by a configuration change, or its process can be killed. `remember` does not survive either, so `photoFile` comes back as null. The callback then has no file to decode even though the camera wrote the picture.

The smallest fix is to hold the state with `rememberSaveable`, so it goes into the saved instance state. `java.io.File` is Serializable, so the default saver should store it without a custom one. Storing only the path string, or moving the state into a ViewModel with SavedStateHandle, would also work, but both add conversion code or plumbing that this single field does not need. After process death, the file the camera wrote should probably still be on disk where we created it. I still need to check that nothing deletes it early. A test using StateRestorationTester should confirm that `photoFile` survives recreation and that the callback still reaches `onResult`.